The history module's explore-flow tab in watch history, and the collected AI notes tab, are built on the Compose-specific base fragment from the yanxishe base package. The screens that host these tabs use the shared template base classes, and these two fragments need to fit that same lifecycle. They should extend the common template fragment base and still show their Compose lists. Loading, display and taps must behave as they do now, and the module should build against the template base.

Right now DiscussAIHistoryFragment extends AbsBaseComposeFragment. It overrides initData(bundle) to fetch page 0 through HistoryAIApi.getDiscussAIHistory inside lifecycleScope, and it overrides content(modifier) to render a LazyColumn over a mutableStateListOf of items. The Compose base presumably owns the ComposeView. Moving to com.eltalix.template.AbsBaseFragment means I take over that part. The template base has a different contract: onInflaterRootView returns the root View, and initView, bindListener, bindData and a no-argument initData are the hooks.

I'll return a ComposeView from onInflaterRootView and call setContent with content(Modifier). content then stops being an override and becomes a private composable. initView, bindListener and bindData stay empty, since the Compose tree handles views and clicks. The network call moves unchanged into the no-argument initData. The list still lives in a snapshot state list, so filling it after the launch recomposes without any extra glue. I could keep a thin Compose adapter base, but the two tabs are tiny and identical in shape, so inlining the ComposeView in each one is simpler. CollectedTelsaZaFragment gets the same treatment.

The build also needs the Android View imports and ComposeView. The Bundle import stays, because onInflaterRootView still takes savedInstanceState. I should check when the template base calls initData relative to view creation, since lifecycleScope is fragment-scoped and a late response after destroy is dropped with it. A test should confirm that each tab inflates a ComposeView, loads page 0, renders the rows, and that a tap on a row still opens its page.